The scroll handler in SearchFragment that hides and shows the dashboard footer casts `dashboardActivity.binding` to `ActivityDashboardBinding` every time it touches `cvFooter`, `cvFooterBg` or `llFooterLayout`. These casts appear six times in one small block, which makes it hard to read and fragile to maintain. The footer should keep collapsing on scroll down and reappearing on scroll up, with the handler written against the dashboard's binding directly.

Right now the scroll listener works out the scroll direction from `i1 - i3 > 0`. When the user scrolls down and `collapsed` is false, it calls `hideBounds` on `cvFooter` and `cvFooterBg` and posts a Handler runnable that sets `llFooterLayout` to GONE. When the user scrolls the other way and `collapsed` is true, it calls `showBounds` and posts a runnable that sets the footer to VISIBLE. Every one of these accesses goes through `(dashboardActivity.binding as ActivityDashboardBinding)`, so the fragment imports the activity's binding class only to narrow a supertype each time. I'm assuming the dashboard activity's `binding` property is now typed as `ActivityDashboardBinding`. That probably comes from its base activity being generic over the binding, the same way `BaseFragment<FragmentSearchBinding>` is. The cast is therefore redundant, and I still need to confirm that type before compiling.

I'll drop the casts and the now-unused `ActivityDashboardBinding` import, and access the views directly. I prefer this to caching a local typed reference, because a correctly typed property makes the cast pointless everywhere, not only here. The logic stays identical: same condition, same `collapsed` guards, same posted visibility changes. An unsafe cast could throw at runtime if the binding type were wrong. With a typed property, a mismatch shows up at compile time instead. A test or manual check should confirm that the footer still hides once on scroll down, restores on scroll up, and ends in the right visibility state.